The presentation injection definitions get their Android context and application from an assortment of `AndroidHelper` objects that live in different packages. They should use Koin's standard Android accessors on the scope, so the factories stay consistent and the ad hoc helpers are no longer needed.

Today this factory builds a `ShortcutStateHolder` by passing the scope to `AndroidHelper.androidContext`, imported from `androidhelper`. Sibling factories do the same thing through helpers imported from `helper`, `e` and `androidext`, and some of those use `application` or `context` instead. That is several indirections for something Koin already offers as extension functions on `Scope`. I am replacing the helper call with `scope.androidContext()` and importing it from `org.koin.android.ext.koin`. The other factories get the same treatment, using `androidApplication()` where they previously asked for the application.

I add both the `androidContext` and `androidApplication` imports in every file, even though this one only uses the context. That keeps the import block identical across the closures, at the cost of an unused-import warning here. Whether the old helper objects can then be deleted still needs a look for remaining callers. I am assuming the Koin accessor returns the same context the helper returned. A test should resolve `ShortcutStateHolder` from a Koin instance started with `androidContext` and check that the context it receives is that one.